The home page and the supermarket screens launch their sub-screens for a result using bare numbers: 2, 3, 4, 13 and 51. The numbers that hand results back (product detail, special offers, the shop search and the neighbourhood picker) are repeated across several fragments, and nothing ties a launch to the code that handles its result. A typo or a reused number would silently send a result to the wrong handler. Each request code should have one named, shared definition, and today's result routing should stay exactly the same.

The home page fragment starts several screens for a result. Product detail screens reached from the home page lists, the city goods list and the Belrovo picks list all go through getActivity().startActivityForResult with code 3. The special-offer entry uses 4 and the supermarket search uses 51. The neighbourhood picker, SupermarketNeighborhoods, is started with the fragment's own startActivityForResult and code 13, both from the click handler with its confirm dialog and from the two fallback branches near the end of the class. Suparmarket_Fragment and Suparmarket_Fragment_New repeat the same pattern: 2 for product detail, 51 for search, 13 for the neighbourhood picker.

The problem is that each number is written by hand at every call site and again wherever the result is checked. The comments in the supermarket fragments already have to explain where 2 and 51 end up, because the meaning of the number cannot be read from the code. If two screens ever share a number by accident, or one side is edited and the other is not, the result lands in the wrong branch and nothing fails at compile time.

I will name each code once on MainActivity, because that is the host that receives the results of the activity-level launches. The names are SHOP_KEY, HOME_SHOP_KEY, SPECIAL_KEY, SHOP_SERCH_KEY and HOMEPAGE_CHOICE_NEIBOR_KEY, and every call site will refer to them. If these constants are not already on MainActivity, I will add them with the same values as today (2, 3, 4, 51 and 13). MainActivity's onActivityResult, and any fragment onActivityResult, need a look so that their comparisons use the same constants and not the literals. The alternative is a separate constants class per fragment, but that would split one shared namespace into several, and overlap between them is exactly what I want to avoid.

There are two launch paths, and the difference matters. Launches through getActivity() return their result to the activity with the code unchanged. The neighbourhood picker is started from the fragment itself, so the support library routes its result back to that fragment's onActivityResult. The activity sees a code with the fragment's index packed into the upper bits, which is also why fragment request codes have to stay within the lower 16 bits. I will keep each call on the path it uses today and change only the argument. Keeping the values the same means existing result handling keeps working even where a literal check remains.

Sharing one constant across fragments is intended. 13 and 51 mean the same thing in all three fragments, and each fragment only receives its own fragment-started results. The same goes for the Toast calls in Mine_Fragment that pass a bare 0 for the duration: I will write Toast.LENGTH_SHORT there, in the same spirit of replacing unexplained literals.

For tests, a small unit check can pin each constant to the value the result handlers expect and assert that the activity-level codes are all distinct. A behavioural check should confirm three things. Returning from SupermarketNeighborhoods still reaches the fragment's refresh path. Returning from the search or a product detail screen still reaches the matching branch in MainActivity's onActivityResult. Closing the special-offer screen still triggers its existing handling.